The Robolectric test for picking and cropping an album photo as the new avatar does not really decode the picked image file. Decoding only works in native graphics mode. The test should decode the file for real, so the avatar flow (album, crop, upload) is checked end to end.

In aCroppedAlbumPhotoBecomesTheAvatar, the test grants permissions and drives the album → crop → upload path. Somewhere in that path the activity probably calls BitmapFactory.decodeFile on the picked file. Under Robolectric's default graphics mode, that decode is probably stubbed or legacy, so the bitmap is not real. The crop and upload steps then work on something meaningless. Native mode decodes for real, but only if java.io is opened to Robolectric. I leave a comment saying so, so the next person knows why the annotation is there.

I put @GraphicsMode(NATIVE) on this one test method instead of the whole class. The nickname test does not need it, and native graphics should stay limited to where decoding happens. The feedback test with a photo has the same album path, so it gets the same annotation and comment. The tests should still check that the cropped, uploaded image ends up as the avatar. The java.io opening probably needs a look in the build's test JVM arguments.